ServiceLocator exposes its three flag services under positional names (firstService, secondService, thirdService, with matching getters). Callers can't tell which one stores overrides and which one reads values. The fields and getters should be named after the services they hold, so flag-reading code is self-explanatory.

Today ServiceLocator holds a FlagStore, a FlagDefaults and a FlagReader as public final fields named firstService, secondService and thirdService. The static getters getFirstService, getSecondService and getThirdService return them from the singleton instance. The positional names hide intent. NativeAdAdapter and ConfigSupplier call getThirdService().read(...), and the tests call getFirstService().put/remove/clear, so readers must look up the types to learn that "third" means reader and "first" means store. I'll rename the fields and getters after their types: flagStore, flagDefaults, flagReader and getFlagStore, getFlagDefaults, getFlagReader. Behaviour and initialization stay exactly the same.

Every caller must move in the same change, since the old names go away. That includes NativeAdAdapter, ConfigSupplier, FactoriesTest and AdPiecesTest, plus any other users of getSecondService or the public fields directly, which still need a search. While there, I'll tidy nearby positional names too, such as firstConfig and thirdConfig in ConfigSupplier. No new test is needed. The existing flag-toggle tests should keep passing under the new getter names, and that pins down that the store and reader are still wired to each other.